The binding class for the time zone screen looks up its child views through a project-local helper, `ViewFinder` from the `views` package. Other binding classes are moving to the standard AndroidX view binding lookup, so this screen is now the odd one out. Having two mechanisms for the same job is confusing, and it ties the screen to a helper the project would rather not maintain. The binding should use the same library lookup as its siblings. It should still bind the app bar, divider, locations list, progress bar, search field and no-results text exactly as before.

Today `ActivityTimeZoneBinding.bind` walks through the expected ids in order: `appBar`, `appBarDivider`, `locationsList`, `progressBar`, `searchEditText`, `txtNoResults`. It resolves each one with `ViewFinder.findChildViewById(rootView, id)` and nests a null check at every step. If everything is found, it builds the binding around the `ConstraintLayout` root. The labelled `missingId` block records the id of the first view that is missing for the failure path. At least one other binding, `TransferOwnershipBinding`, is switching to `androidx.viewbinding.ViewBindings`, and this file should use the same lookup.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` at each of the six lookups. The signature is the same (root view, int id) and it returns a nullable `View`. So the casts to `RecyclerView`, `ProgressBar`, `SearchView` and `TextView`, the null-check ladder and the `missingId` handling can all stay as they are. I am not touching control flow or rewriting this into a different lookup style, because a drop-in swap keeps behaviour identical and the change easy to review.

The library function searches everything below the root but never the root itself, which is probably what the local helper did too, but I should confirm that against `ViewFinder` before I trust it. The project also needs the viewbinding artifact on its classpath. I should search for any remaining `ViewFinder` uses before deciding whether the helper can go. A test should inflate the layout and check that `bind` returns a binding with all fields set, and that a missing id still raises an error naming that id.